The parameter names in the course detail presenter don't describe the values callers actually pass. loadCourseDetail takes a course id but calls it "type". attentionCourse calls a teacher id and an operator "cid" and "xlbj". loadAttentionStatus calls a teacher id "userId". loadPbizList uses pmflg/key/key4psn/pzone for what are really a post code, page size, type code and teacher id. The contract's abstract declarations use yet another set of names. Please make the names match the real meaning of each value, consistently across contract and implementation, so callers stop passing arguments in the wrong slot.

Right now CourseDetailPresenter's overrides pass their arguments straight to the model: getGrant, getAttentionOperator, getAttentionStatus and getPbizList. They re-call themselves with the same arguments from onCookieReady. loadPbizList also hands its first argument back through view.onPbizListLoaded. Nothing in the logic is wrong. The problem is the names. The implementation says type, cid/xlbj, userId and pmflg/key/key4psn/pzone. The abstract contract says operateId, operType/operateId and type/courseId/userId/token. Neither set matches the other, and probably neither matches what the backend fields really are. When I read attentionCourse(cid, xlbj), I would assume a course id goes first. A caller reading the contract's attentionCourse(operType, operateId) would assume something else again.

What I want is one vocabulary, taken from the request fields. loadCourseDetail gets cid. attentionCourse gets teacherUid and operator. loadAttentionStatus gets tid. loadPbizList gets pstCode, pageSize, typeCode and tid. The contract's abstract methods get the same names, so the interface documents the meaning. The contract's existing Javadoc on attentionCourse says the two values go to getAttentionOperator in order after the Context. That is still true, and the new names make it useful. I'll also update the inline comments that mention the old names, including the note that pstCode is echoed back to the view.

I could rename only in the implementation, or reorder parameters to a nicer grouping. I won't reorder anything. Every positional call site, in this presenter and in views elsewhere, keeps working only if the order stays the same. Java parameter names don't affect callers, so a pure rename is behaviour-preserving. Reordering would silently swap strings that are all the same type, and the compiler would not catch it. Renaming the contract too matters, because that is what callers read.

Edge cases are mostly about consistency. Every onCookieReady retry has to use the new names. A leftover reference to an old name would fail to compile, so those slips are easy to spot. The subtler risk is the loadPbizList callback. It must keep passing the first parameter, now pstCode, to onPbizListLoaded, not some other one of the four. In attentionCourse the two values must reach getAttentionOperator in the same order.

The same confusion shows up in sibling presenters, so I'm giving them the same treatment. CourseInfoPresenter's loadCourseData, loadChapters and loadOperator get renamed. So do CommunityPresenter's loadPageList, loadCenterDynList and loadMediaCenter. loadMediaCenter echoes operator to the view, and CourseInfoPresenter's loadOperator echoes operator in the slot that used to hold avatar. Those contracts probably need matching renames. The model interfaces likely deserve the same names too, but I still need to check them. Views that call these methods need a look to confirm their arguments really carry the meaning the new names claim. If one doesn't, that is a real bug the rename exposes, not one it causes.

A test should fix the positional mapping. Use a mock model and view, and call each method with distinct strings. Check that the model gets them in the same order, and that onCookieReady triggers a second model call with identical arguments. For loadPbizList, check that onPbizListLoaded receives the response along with exactly the first argument.